ClassifyDetailActivity is hard to read and risky to edit. It compares the title against bare integer resource ids, returns a bare integer as its layout, sets visibility with 8 and 0, and wraps every use of the data binding in a cast to ActivityClassifyDetailBinding. Nobody can tell which title picks which grid without looking up the numbers, and a stale id would fail silently. The activity should say what it means: named strings and layout, named visibility values, and plain binding access. The screen's behaviour must not change. The same cleanup is happening across the other screens.

Right now initData and initView reach every view through an explicit cast such as ((ActivityClassifyDetailBinding) this.mDataBinding). initView decides the list layout by comparing sMoreListTitle with getString on four raw ids: 2131755736, 2131755809, 2131755689 and 2131755719. It hides or shows listEventContainer with setVisibility(8) or setVisibility(0), and onCreate returns 2131427374 as the layout. These numbers are opaque. The comment explaining the fallback even refers to "the 2131755689 branch", and the reader has to decode that to follow the logic.

The first branch is the featured-topic case. It hides the list container and uses a single-column SpecialAdapter with no padding. It is also the only branch that attaches an Event5Callback listener to its adapter. The second branch handles more videos with a two-column VideoMoreAdapter, padded 18dp on the left and 8dp on the right. The third handles hot cartoons with a two-column CartoonAdapter, padded 18 and 4. The fourth handles classic videos with a three-column VideoAdapter that has left padding only. The else branch repeats the cartoon setup. All of this must stay exactly as it is. I am only renaming things. I map the ids to R.string.featured_topic, R.string.more_video, R.string.hot_cartoon and R.string.classic_video, and the layout to R.layout.activity_classify_detail. Then I confirm in the generated R class that each name resolves to the same value as the number it replaces. A mismatch there would quietly send a title into the wrong branch or into the fallback, so this check matters more than anything else here.

The casts can go because the class extends BaseAc<ActivityClassifyDetailBinding>. The base class probably declares mDataBinding with that type parameter, which would make each cast redundant. I need to look at BaseAc to confirm the field really is generic. If it is declared as a raw ViewDataBinding, dropping the casts will not compile. RankActivity, WallpaperFragment and ClassifyFragment get the same cleanup alongside this one, so the assumption should hold across BaseAc and BaseNoModelFragment. I still want to verify it.

I could pull the repeated grid setup into a helper, or merge the hot-cartoon branch with the else fallback since they are identical. The code invites both. I am holding back because this pass is meant to be a pure readability change that is trivially equal to the current behaviour, and restructuring the branches would make that harder to review. For the same reason, View.GONE and View.VISIBLE replace 8 and 0 one for one, and everything else in the listeners, autoRefresh and padding stays untouched.

Other things need to change with this. The file probably needs imports for android.view.View and the app's R class, and I have to check whether they are already there. I also reword the fallback comment to say "hot_cartoon branch" so it matches the new names. The ActivityClassifyDetailBinding import is still needed as the type argument on the class, so it stays.

A test should fix behaviour per title. For each of the four named strings, and for one unmatched title, it should check the recyclerView layout manager type and span count, the adapter class, the padding values, and the visibility of listEventContainer. It should also check that only the SpecialAdapter gets an Event5Callback listener, and that onCreate returns the activity_classify_detail layout. Run against both versions, those assertions would show that the renamed ids route each title the same way.